The blind-box order footer can only show "实付：¥X" next to a fixed "立即支付" button. Mall product detail needs the same footer, but there an order can be paid partly in lucky coins and partly in money. So the footer has to be able to show a total made of a coin amount plus a cash amount. The lead-in label and the button caption have to be changeable per screen. The blind-box order screen should keep looking and behaving as it does now.

Right now BlindBoxOrderPayView is a horizontal LinearLayout with two children. One is a weighted mTvPrice, whose text is built entirely in setPayPrice as "实付：¥" plus the yuan value of a price in fen. The other is an anonymous "立即支付" TextView with 12dp padding whose click goes to mListener.onPayClick(). The label and the amount are joined in one string, and the button has no reference. So a caller cannot change the label, add a coin amount, or relabel the button. That is the gap for the mall screen, which pays with lucky coins plus cash.

I'll split the row into separate views: a tip label that defaults to "实付：", a lucky-coin TextView that is GONE by default, the weighted price, and a kept reference to the pay button. setPayPrice now writes only "¥…". The coin text is formatted with getMoneyByYuan, so coin amounts are also taken in fen, and it ends with " + " so it reads naturally before the price. Show and hide methods control the coin view, and there are setters for the tip text and the button text. I keep the defaults so existing blind-box callers get the same visible output with no edits.

I'm not adding a single "set everything" method, because the coin view and the button caption change on their own per screen. Edge case: if setPayLuckPrice is called but the coin view is never shown, nothing appears, and that is intended. The sibling coupons view is changing too, so the mall screen probably reuses both. Callers that relied on "实付：" being inside mTvPrice's text need a look. A test should check that the default row reads "实付：¥X", that showing coins gives "实付：Y幸运币 + ¥X", and that the relabeled button still fires onPayClick.